When cropping a new profile photo fails, the app must not send anything to the profile image upload endpoint. Nothing checks this today, so a later change could upload a stale or empty image with no one noticing. A regression test should cover this.

The profile photo tests already cover upload and removal by driving the profile screen and watching backend.Backend.LOG for the matching POST lines. The crop-failure path has no coverage. uCrop reports a failure through onActivityResult with request code 69, result code 96 (RESULT_ERROR) and an intent that carries its error under "com.yalantis.ucrop.Error" but no output URI. If the handler only checks the request code, or treats any non-cancel result as success, it could try to upload a null or leftover image. I'll sign in, open the profile tab, let it settle, and record the log size. Then I feed in the error result directly and let it settle again.

The assertion looks only at log entries after that mark and requires that none start with the upload-profile-image POST. Slicing the log this way keeps the initial screen load from affecting the result. It also means the test doesn't depend on requests that have nothing to do with the crop. This is a test-only addition, and no other file needs to change.